Additional warnings in result XML files are sometimes silently dropped. Every outcome variable whose decoded identifier begins with "ADDITIONAL_WARNING" should appear in the additional warnings collection, whatever other outcome handling applies to it. That way users see all warnings the result file reports.

Right now the ADDITIONAL_WARNING check sits inside the block that handles dimension-style outcome variables, and it tests strDim. So a warning is only collected when an outcome variable first passes that block's condition. A warning variable whose identifier does not meet that condition never reaches the check, and its text is lost. The warnings are a separate concern from dimensions, so the check belongs outside that block. It should run once per outcome variable in the loop.

Outside the block strDim is probably not available, or not set for every variable. I decode the identifier directly with ResultEngineUtils.convertHEXTokensToString on the ATT_IDENTIFIER attribute. I keep the same prefix test and still add the trimmed ELE_VALUE text. The dimension handling itself stays unchanged. I should check whether a warning variable can lack a value child, since getChild would then return null. A test should feed an ADDITIONAL_WARNING outcome that falls outside the dimension condition and assert that it appears in additionalWarningCollection exactly once.